On an order ticket, the + and − buttons on the quantity wheel change the value when they shouldn't. A finger that lands on + and is taken over by a scroll of the ticket still steps the quantity. Letting go after a long press also adds one extra step. Only a real tap should step once. A cancelled touch should leave the value alone. Otherwise users can send orders with the wrong size.

Today the touch listener starts a Timer on ACTION_DOWN. After LONG_CLICK_DETECT_DELAY, its task starts the repeating step chain through sheduleStepTask. On ACTION_UP or ACTION_CANCEL, whenever m_timer is non-null, it calls destroy() and then onClick() with no other check. So a cancel fires a click. When the parent scrolls, the button gets ACTION_CANCEL, and the quantity moves. A release after a hold also fires onClick on top of the steps the timer already made. I want two rules: a cancel never clicks, and an up clicks only if the hold never began. To know whether it began, I set a flag inside the timer task before it schedules the first step. I clear the flag on ACTION_DOWN. The release path reads it before destroy(). The task runs on the Timer's thread, so the flag is volatile. I also make destroy() and sheduleStepTask() synchronized. The timer thread reads and replaces m_timer in the step chain while the UI thread cancels and clears it, and the existing null check that ends the chain only holds up if those accesses don't interleave.

A test should press + and then send ACTION_CANCEL, and the quantity text must stay the same. A plain down-then-up must still change it, so taps keep working.